ImageLoader.load calls the image library through unclear placeholder names (u189b.uc17, u2186.uc17.ㅩ, u3faf.u20a5.ᄘ) that a reader cannot map to anything. It should use Glide's real public API, so the code is readable and maintainable and keeps its caching-then-display behaviour.

Right now load builds an options object of an unclear type, u189b.uc17. It sets a disk cache strategy from the unclear constant u2186.uc17.ㅩ, then calls u3faf.u20a5.ᄘ(context).load(url).apply(options).into(iv). The chained load/apply/into calls and the diskCacheStrategy call match Glide's fluent request API. So I read the options type as RequestOptions, the static entry point as Glide.with, and the constant as a DiskCacheStrategy value. I'm going with DiskCacheStrategy.ALL. The placeholder name doesn't confirm which enum value it was, so that choice still needs checking. I'll import the three Glide classes explicitly rather than keep placeholder wrappers.

The blankString() call and its unused local stay as they are. Changing them isn't needed here. The same cleanup is going on in other classes, for example CipherUtil now calls java.util.Base64 directly. The Glide dependency probably already exists in the build, but that needs a look. A test should check that load still puts the image for the URL into the ImageView with disk caching turned on.